The gold finger dialog's binding class only knows about the two linear layouts and the exit view. The VIP image, the VIP title and description text views, and the list in the dialog layout cannot be reached through it, so code using the dialog has to look them up by hand. The binding also resolves its ids through R.id_2, which is out of step with the normal R.id ids. Every view-binding class in the module resolves ids this way. The dialog's binding should expose all of these views and use the standard ids, so that the dialog can show its VIP section and list.

Right now DialogGoldFingerBinding holds rootView, linearLayout, linearLayout2 and viewExit. Its bind method looks each id up with findViewById inside the labelled missingId block and breaks out on the first null, so the error can name the missing resource. All of those ids are read from R.id_2, which is an unclear name. Every other binding in the module does the same: ToastViewBinding, DialogExpressionBinding, DialogVsNameBinding, DialogShowExpressionBinding and the rest. So the fix to the id source has to cover all of them, not just this one. I move them all to R.id, and those other classes each need only their id references changed.

For this class there is more to do. The dialog layout now carries an ImageView iv_vip, TextViews tv_vip and tv_vip_desc, and a RecyclerView recyclerView. I could let callers fetch these from getRoot() with findViewById, but that undoes the point of view binding and gives up the non-null guarantee. So I add four @NonNull final fields and pass them through the private constructor. I add four more lookup steps in bind and forward the values to the constructor. The class javadoc should list the new required ids too.

The lookup order follows the field order: the existing three views first, then iv_vip, tv_vip, tv_vip_desc, recyclerView. That order only matters for the error message. The comment already says that id holds the first failed lookup and later ids are never checked, so if, say, tv_vip and recyclerView are both missing, only tv_vip is reported. Typing matters here. viewExit stays a plain View and accepts any widget, but the new lookups are typed. findViewById is generic, so a tv_vip that is not a TextView in the layout will probably fail with a ClassCastException at the assignment, not a null. The root cast to ConstraintLayout is unchanged. I also need the ImageView, TextView and RecyclerView imports, and the RecyclerView dependency must be on the classpath. DialogExpressionSelectBinding already uses RecyclerView, so it probably is.

Other places may need a look. The dialog's layout file must actually declare these four ids with matching widget types, or every bind will throw. The code that builds the dialog will want to fill the VIP texts and attach an adapter to recyclerView. Any remaining use of R.id_2 elsewhere should probably be checked too, because any binding class left on it would not line up with the others.

A test should inflate the dialog layout and call bind, then check that all seven view fields are non-null. They should be the views with the expected ids. A second case should bind against a layout missing one of the new ids, for example tv_vip_desc. It should expect a NullPointerException whose message names that resource, which confirms that the new lookups take part in the missingId reporting.